In the forgot-password flow, resetting to a new password whose only special character is a hyphen, such as "Sales-123", appears not to be accepted, so users with such passwords cannot recover their accounts. The reset should succeed, return to the login screen and confirm "Password changed".

The existing tests in ForgotPasswordTest cover requesting an OTP and showing the password form once llPasswordForm becomes visible. Nothing yet covers the final reset step with a password whose only sign is a hyphen. That is where I suspect the rule rejects it: the validation probably checks special characters against a set that leaves out "-". The validation code still needs a look to confirm which rule blocks it. The fix itself lives outside this file, so here I only add coverage.

The test walks the whole flow for user "220201503". It sends the OTP, waits up to 10000 ms for the form, and types the server's OTP into etHidden. It enters "Sales-123" in both password fields and taps btResetPassword. It should pin two things: that LoginActivity opens next, and that the latest toast reads "Password changed". A test that only checked for the absence of an error toast would miss a silent failure.